The spec option model on the goods detail screen uses misleading names. The flag called "visible" really controls whether an option can be tapped, since the view greys it out and never hides it. The flag called "enabled" really means the option is selected. Anyone reading the view model or the item binding has to translate these names in their head. The model should describe options as enabled or disabled, and as selected or not, with no change in behaviour.

Today SelectableOption keeps two booleans, visible and enabled. setVisible(false) also clears enabled. setEnabled does nothing while the option is not visible. In the item binding, getVisible() feeds enabledFlag and getEnabled() feeds selectedFlag. So "visible" is the availability state and "enabled" is the selection state. The view model matches this: updateSelection toggles enabled to mean select or deselect, and refreshOptionStates hides options that no in-stock SKU pairs with the current choice. The logic is right. Only the vocabulary is wrong, one step off from what the UI shows. I could add a proper selected flag next to the existing two, but that would leave three flags to keep in sync. I will rename instead: visible becomes enabled and enabled becomes selected. The rules stay the same. Disabling clears the selection, and selecting is ignored while disabled.

Every caller has to move with the rename. That covers updateSelection, refreshOptionStates, the initial setVisible(true) on new ColorOption and SizeOption instances, and both observable lookups in the item binding. The comments there need rewording too. Layout expressions that refer to these properties by name probably need a look as well. Tests should pin down the following. Disabling a selected option deselects it. setSelected(true) on a disabled option has no effect. Re-enabling leaves selected false. Tapping the selected option again deselects it.